The switch animations no longer compile against the updated animation and layouter APIs. The switch-animation interface now exposes progress through explicit getter and setter methods rather than a Kotlin property, and the block layouter's rect-of-block call no longer takes a named third argument. BlockSwitchAnimation needs updating to build again while keeping its clamping and fade behaviour exactly as it is.

Today BlockSwitchAnimation overrides `progress` as a var with a custom setter. The setter clamps the value to 0..1 with MathUtil.clamp, derives effectAlpha and contentAlpha as one minus it, and then applies them to the from and to layouters. The interface probably declares the accessors as plain methods now, so a property override no longer matches. I'll keep the value in a private field, return it from the getter override, and move the setter body unchanged into the setter override. The setter still clamps before storing, so the getter returns the clamped value. The sibling animations get the same treatment, keeping their own backing field names.

The call `rectOfBlock(blockIndex, fromRect, useSlotWidth = true)` has to change as well. Named arguments probably aren't accepted on that method any more, so I'll pass `true` positionally. OverSwitchAnimation named its third argument `includeMargin` at the same position, so the real meaning of that parameter still needs a look. A test should check that setting 1.5 reads back as 1 with effectAlpha at 0, and that setting -0.2 reads back as 0.